The mock-exam use case no longer compiles: the repository's findMockExamResult now names its parameters idUser and idTask, but both call sites here still pass id_user and id_task. The use case needs to call the method by its current names so the build succeeds again.

Right now, findResult and findMockExamResult in MockExamUseCaseImpl both read the user id from accountRep. If it is missing, they return Observable.error. Otherwise they call rep.findMockExamResult with the named arguments id_user and id_task. The repository method has been moved to camelCase parameter names as part of a wider renaming, so those named arguments no longer match anything and compilation fails. The simplest fix is to update only the argument labels to idUser and idTask, passing the same values as before. I could drop the names and pass positionally, but that risks swapping the two strings silently, so I keep the names.

I am leaving this class's own override parameters (id_task, id_record) and the local id_user alone. Renaming them would ripple into the interface and its callers, which is out of scope. The flatMap that collects question uniqueIds and calls bookRep.findContentsQuestions stays the same. A test should confirm that rep receives the user id and task id in the right slots, and that a missing user still yields an error.